The transaction detail screen in Manage My Transactions no longer matches the contract it is driven by. The view state fields, the one-shot effects and the intents it dispatches have all been renamed, and several shared UI helpers it calls now have different signatures. The screen has to be brought back in line so that it builds and behaves as before. The loader, error/retry, toolbar help and back/close icon, the widgets, the action bar, navigation and the snackbar should all keep working, with no visible change for buyers or sellers.

Today the fragment renders a state with isRefreshing, isRefreshEnabled, isBackNavigation, hasMenu, isError and buttons. It reacts to a sealed side-effect type with NavigateBack, Finish, OpenTab, ShowSnackbar, OpenMessaging, StartActivityForResult and StartActivity, and it dispatches OnButtonClick for the action bar. The presenter side now exposes showLoader, swipeRefreshEnabled, isModal, toolbarHelpEnabled, showError and actions. The effect type is ManageMyTransactionsDetailEffect, with NavigateBack, Close, OpenWebsite, DisplaySnackBar, NavigateToConversation, NavigateToTransaction and NavigateToAssistant. The messaging payload carries adUrn and userId. So the fragment is the piece out of step, and I am adapting it rather than adding an alias layer over the old names, which would only hide the drift. The MviView2 type parameters and the MviViewModel2 holder both move to the new effect type, and the overridden intent property becomes viewIntentLiveData, typed from the holder.

One mapping is inverted and easy to get wrong. The old flag said "back navigation", while the new one says "modal". The back arrow now shows when the screen is not modal, and the close icon shows when it is. DisplaySnackBar is an object, so the branch matches it directly instead of with an is-check. The snackbar's size and type go through setSize and setType with CactusNotificationView.Size and Type. The rest of the effect handling stays as it is: consume() returning null is still a no-op, so an effect re-delivered to a new observer does nothing.

The shared helpers changed too. The ad image now goes through loadImage with the widget's cdnBaseUrl and false, not bindImage with a logo placeholder. I need to check what loadImage shows while loading or on failure, because the explicit placeholder is gone. applyFontToSubTexts now takes an array of sub-texts plus a boolean, so the courier name is wrapped in arrayOf. The price view's bindPrices becomes bind with type, action and prices. The padding and null background are still applied after it, so they stay the last values set.

For the Compose slots (timeline, help and retry) I am moving the inline lambdas out of the fragment. The click listeners already work this way: RefreshListener, ToolbarHelpClickListener and the others hold the fragment and call dispatchViewIntent. The help and retry content will follow the same shape, taking the fragment. The CTA bar uses a container from the components package that reports OnActionButtonClick. The class becomes internal, in line with the injector that constructs its model. The stale annotation on onActivityResult is replaced by @Deprecated("Deprecated in Java"). The MutableLiveData and Serializable2 imports go away.

The edge cases I must keep intact are these. The menu is inflated only when it is empty and cleared only when it has items, so repeated emissions never duplicate the help item or leave a dangling listener. While loading, content is invisible, not gone. On error the swipe layout is made invisible, so pull-to-refresh waits for retry. An empty actions list still hides the CTA bar that the branch above has just shown. onActivityResult still refreshes for any result code with our request code.

A test should pin down each of these:
- isModal selects the close icon, and its absence selects the back arrow.
- Toggling toolbarHelpEnabled twice yields a single menu item, and then none with no listener.
- showLoader and showError drive the visibility rules above.
- Each effect leads to its navigation, finish, browser, conversation or snackbar outcome.
- A consumed effect does nothing on re-delivery.